The response handler that processes a fetched JSON response is tied to the rights panel. The response actually belongs to the About screen, so it should be delivered to that fragment. This lets the About view receive and display what was fetched.

ResponseHandler2 implements ResponseCallback and ErrorListener2 and holds a public final owner typed as RightsPanel, set through its constructor. In onResponse it copies that owner into a local named settingsPanel and then decodes the response string inside a try block. The request this handler serves probably comes from the About screen, so the owner type is the real mismatch. Whoever creates the handler has to pass a RightsPanel, even though the result is meant for the About UI.

My fix is to retype the field, the constructor parameter and the local in onResponse to AboutFragment and leave the rest of the body alone. I keep the name settingsPanel, even though it no longer fits, to keep the change small. Whatever onResponse later calls on the owner has to exist on AboutFragment, and I still need to check each such call. The code that constructs this handler also has to pass an AboutFragment now, and the error path through ErrorListener2 needs the same review. A test should check that a valid response reaches the AboutFragment owner and that a malformed one is handled without crashing.